The coroutine that resolves a picked PDF URI still runs on the project's own coroutine wrapper types instead of the standard Kotlin coroutine classes. The neighbouring PDF, status, scan and OCR coroutines are moving to the standard library form at the same time, so this one would be left as the odd one out. It could then not be started or resumed like the rest by ordinary kotlinx coroutine builders. It should behave as a normal Kotlin two-argument suspend lambda, taking a CoroutineScope and a Continuation, while resolving URIs exactly as it does today.

Right now ResolvePdfUriCoroutine extends SuspendBlock and implements ComposeFunction2. Its constructor takes a ContinuationCallback. Its create has the signature create(ContinuationCallback, Object scope). Its invoke casts the scope to CoroutineScopeHolder, and so does invokeSuspend when it reads this.scope. None of these are the types the Kotlin runtime hands to a suspend lambda. The standard machinery expects a SuspendLambda whose create takes the value first and the continuation second, and which is invoked as a Function2 with a CoroutineScope. That mismatch is the whole problem. The body of invokeSuspend is fine as it is.

I could keep the local types and put adapters between ContinuationCallback and Continuation. But the sibling classes in this change, CopyPdfUrisCoroutine, ReportStatusCoroutine, ScanFileImporter and OcrTextCoroutine, are all being switched directly to SuspendLambda, Function2, Continuation and CoroutineScope. Doing the same here keeps one shape everywhere and avoids a translation layer. So I swap the superclass and interface. I change the constructor's continuation type. I reorder create to (scope, continuation) and update the call inside invoke to match. The CoroutineScopeHolder casts become CoroutineScope casts.

The detail to get right is the scope field. The scope is not a constructor argument, so create attaches it to the fresh instance after construction. invokeSuspend then reads it back through a cast. The type invoke passes in and the type invokeSuspend casts to must both be CoroutineScope, or the first run fails with a ClassCastException. Swapping the order of create's parameters also means the scope must land in scope and not get mixed up with the continuation.

The ComposeFunction2 import and the "functions.ComposeFunction2" override comment on invoke probably become stale. They are harmless, but worth a look. Anything that constructs this coroutine with a ContinuationCallback will need to pass a Continuation instead, and I still need to check those callers. A test should start the coroutine through a real kotlinx scope with useDisplayName both true and false, and check that it resolves as before. It should also check that each create yields a new instance carrying the given scope, leaving the original untouched.